The doc comments on LoginUtile make promises about the login flow: that the listener always hears of results on the UI thread, and what onIntercept, onServerChange, sysCookie and doAfterLogin mean. The login, update-check and dialog flow around this class is being reworked, so these comments may soon describe behaviour the class no longer owns. They should go, so readers are not misled about threading and sequencing.

LoginUtile carries a class comment saying the listener hears of the login on the UI thread. It also has short comments on onServerChange, onIntercept, sysCookie and doAfterLogin. The class starts a plain Thread for its work. sysCookie calls its callback inline, with onError when the web view is null and onSuccess(true) otherwise. So which thread a caller lands on probably depends on how it is called, not on anything this class enforces. As the flow is reworked, the UI-thread and waiting guarantees are meant to come from separate helpers that document their own contracts. Restating those guarantees here would make two places to keep in sync, and this one would likely drift first.

I considered rewriting the comments to match the new flow. But the method and callback names already say most of what the comments add, and a half-true threading promise does more harm than none. So I am dropping them. No behaviour changes, so there is nothing new for a test to pin. I still need to check that callers do not rely on the UI-thread claim when they touch views from listener callbacks.